The master-data sync status types use field names that don't match the rest of the sync code: `lastSyncTime` for the last sync and `progress`/`error` for the text. Rename them to `lastSync` and `message` so consumers read the same names in every state.

Today the sealed class MasterDataSyncStatus has four states. Idle, Success and Error carry `lastSyncTime: Long?`. InProgress carries `progress: String?`, and Error carries `error: String?`. So the human-readable text has a different name depending on the state. For Error, the field shares its name with the state, which makes reads like `status.error` awkward. I want one name for the text, `message`, and a shorter `lastSync` for the timestamp. The types and nullability stay exactly as they are. The KDoc line mentions the timestamp field, so it needs the new name too.

This is a breaking rename. Every `when` branch, constructor call and named argument that uses `lastSyncTime`, `progress` or `error` has to be updated. That probably includes the home view model and whatever emits these states, and they still need a look. Positional construction keeps compiling, but I should check that Error's argument order still means (message, lastSync). A test should build each state, then assert the renamed properties and the data-class equality.